The rewarded-video listener still uses the old names: PangleAdManager's init flag and AICopywriteFragment's manager field. The ad-manager and fragment code has moved on, so these references are out of date. The AI copywrite screen should show its cached rewarded ad through the fragment's current manager. Load-failure logs should report the real SDK init state. Otherwise the build and the ad flow stay broken.

In the load-error path, RewardVideoListener logs PangleAdManager.initialized. That flag has probably been renamed: the long-click status toast and the startup test both read PangleAdManager.sdkInitialized. I'll switch the log to that name. The clearing of manager.loading before the retry decision stays as it is.

In the cache-complete branch for AICopywriteFragment, the listener clears fragment.waitingForRewardAd and reads fragment.rewardVideoAdManager. It then calls show() on that manager if it isn't null. The fragment now exposes its manager as rewardedAdManager. It also seems to track ad state through isAdLoaded, isAdShowing and pendingPrompt, going by the delayed dispatch runnable. So I'll read rewardedAdManager and stop writing the old waiting flag. I'll keep the null check, because the fragment's manager need not be this one and may be absent. I still need to check that the fragment no longer has waitingForRewardAd and that no other code depends on it being cleared here. A test should cache an ad for the AI fragment and check that show() goes through rewardedAdManager. It should also check that a null manager is skipped without a crash.